The method-call rule class is hard to read because several local variables have names that say nothing about what they hold. One is called foundProgramLine even though it holds the item after the program line, and there are also dot, ssf, use2 and sub. Anyone checking how arguments are matched to parameters or how pre- and postconditions are rewritten has to trace each value back to work out its meaning. I want these locals to have names that describe their contents, with the rule's behaviour unchanged, so the code is easier to review and maintain.

The method rule does several things with short-lived locals. It walks the proof items with a ListIterator to find the item after a matching program line, and it builds a goal line by substituting a result variable into the comment line's formula. It renames parameters inside the precondition and postcondition to the names actually passed. It also works out the type of each call argument and compares it with the declared parameter type. The logic is readable, but the variable names work against it. foundProgramLine holds the item returned by iterator.next() after the match, not the program line itself, so the following null, instanceof ProofLine and Unknown check reads as if it tested the wrong thing. dot holds an argument name taken from passedParams. ssf holds a VVar built from the Blah's display text, which is the name being replaced. use2 holds the argument's inferred type ("int", "bool" or "intarray"). sub holds the formula after substitution.

I am only renaming. followingItem says what the iterator handed back. argName fits the value read from passedParams.get(num).getName(). oldName pairs with the existing newName, so each subAll(oldName, newName) call reads as a direct replacement. argType sits next to the existing reference string, which holds the declared type, so reference.equals(argType) now reads as a declared-versus-actual type comparison. subbed replaces sub. I want a local name that cannot be confused with a method call on the formula, and subbed reads as "the substituted formula".

I considered going further: turning the repeated m.getParams().elementAt(i) chains into a local, pulling the two near-identical type-inference blocks into a helper, or removing the System.out.println tracing. Each of those is a real change in structure or output and deserves its own review. For now I want a change that can be checked by reading alone, so the debug prints stay and only their variable references change. The duplicated argType blocks in the two loops get the same rename, so they still look alike and can be merged later.

The main risk in a rename is a name collision or shadowing. The block that uses argType also declares a local called name, so I avoid plain name for the argument and use argName. I still need to check that nothing else in those scopes is already called followingItem, subbed, oldName or argType. Java would reject a duplicate local, but a field with the same name would be silently shadowed. The iteration semantics must stay exactly as they are: the loop keeps going after a match, so the last match wins, and the condition on the following item keeps its current form and meaning.

Other classes have the same problem. Method uses secondDecl for a declared parameter string, and Assign uses ache and dimensions where arraymatch and variableindex say more. I am renaming those alongside this one with the same constraint: names only, no logic.

No new test is strictly needed because nothing observable should change. The existing tests for applying the method rule should pass unchanged. If coverage is thin, the useful checks are a call with a bool argument, which exercises the oldName/newName substitution into b_ names, and an int argument that goes through the LLVar path. Another is a call whose argument type does not match the declared type, which pins down the reference.equals(argType) branch. A last one is a method with an int return type, confirming the goal line still has the target variable replaced by v_res.